The product-version and related service, manager and DAO code casts the results of generic DAO lookups, named queries and typed lists to types they already return. Those casts add compiler and IDE noise and clutter the code. Remove them without changing any behaviour.

In the LOADER_GALLEYS_UNDER_PRODUCT branch of TreeServiceImpl, the result of productVrsnManager.getProductVrsnDAO().findById(parentObjectId, false) is cast to ProductVrsn. ProductVrsnDAOImpl extends GenericHibernateDAOImpl<ProductVrsn, Long>, so findById probably already returns ProductVrsn and the cast adds nothing. The same pattern appears in ProductVrsnManager, ProductServiceImpl, PublisherReferenceDataManager and ProductVrsnDAOImpl. There the code casts the results of getNamedQuery, of insert returning Long, and of list.get(0) on a List<BigDecimal>. I am dropping these casts rather than adding suppressions, because the generic signatures already carry the types.

The only risk is a DAO whose interface is declared raw or returns Object. Dropping the cast there would fail to compile, so I check each DAO's declared generic return type before touching its call. At runtime nothing changes: the erased cast the compiler inserts stays, and a null result still passes through. In the tree branch, productVrsn.getId() still throws on a missing product version, as it does today. Compiling the project is the main check. Existing tests on the galley tree and on product version create and update should pass unchanged.